In the category screen, when it opens with a preset first-level category selected, the highlighted row is correct, but the second-level grid and goods pane always show the first category's children. They should show the children of the preset, highlighted category.

After the category data loads, the code notifies mCategoryAdapter and then always reads data.get(0) to build the second-level grid with setSecondCategory and the goods pane with switchF. Elsewhere the selected position mPosition drives which row is highlighted, probably in initSuccessView. So whenever mPosition is not "0", the highlight and the content below disagree. The cause is simply the hardcoded index 0. I'll resolve the entry at Integer.parseInt(mPosition) once, keep it in a local, and use it for the child-list null/empty check, setSecondCategory, and switchF on its first child's id. The existing fallback that shows mIv_emptyView stays as it is.

Edge cases still need a look. mPosition must be a valid integer string, or parseInt throws. It must also be within data's bounds. If the server returns fewer entries than expected, get throws. I should confirm how mPosition is set and whether clamping is needed. A test should pin this down: open with a nonzero preset and check that the grid shows that category's children and the goods pane loads its first child's id. A preset whose category has no children should still show the empty view.